In the team list adapter, the per-row team object passed to `bindBodyData` is called `dataList`, even though it is one `TeamBean` and not a list. Anyone reading the binding or the click handler has to stop and check what it is. The same kind of misleading names turn up in the team, group and friend DB utilities (for example `groupBean`, `feedListBean`, `feedListBeans`). The parameters should be named after what they hold, and behaviour must not change.

Right now `bindBodyData` receives a single `TeamBean` under the name `dataList`. It null-checks that bean and cuts the name down to its first 14 characters when `getName().length() > 14`. It passes `getHead()` to `ImageLoaderProxy` with `default_team_icon` as the fallback. In the click listener it asks `IMTeamDbUtil.getTeamTitleName` for the chat title and reads the head and id from the bean. The name suggests a collection, which it isn't, so I'll rename it to `teamBean` at every use, including inside the lambda. The lambda captures the parameter, and it is already `final`, so nothing changes there.

I'm keeping this a pure rename and not restructuring anything. For example, the click handler still calls `teamBean.getHead()` without a null guard, unlike the binding above it. Changing that would be a behaviour change and doesn't belong in a naming cleanup. The related utilities get the same treatment. `getTeamTitleName` takes `teamBean` instead of `groupBean`, and the query callback gets `teamEntities`. In `IMDbUtil` it becomes `groupChatBean`, and in `saveFriendDataList` it becomes `friendBeans`, with the javadoc updated to match. These are parameter and local names only, so callers are unaffected. No new test is needed. The existing behaviour still holds: 14-character truncation of the row title, the fallback icon, and the chat route built from the title, head and id. A compile and a quick look at the team list are enough.